A native list's filter state does not reflect what the user has picked. When the list store asks for the filters, it gets one state per root filter, with nothing about which values are chosen. The store sends the ids of the chosen values, so those selections never reach the list, and the filter summary has no readable text. Each path that has chosen values should produce a state carrying those values, and a state should read as its chosen values joined together.

Today filters() maps each root in filtersLiveData to a FilterState holding that root alone, so the state mirrors the loaded filter tree, not the user's picks. The list store sends the ids of the values inside each state, so it ends up sending whatever values the roots were loaded with instead of what is selected. FilterState also does not delegate toString to the wrapped list, so the summary prints object dumps. I want a source of chosen values keyed by the path's joined key. I give the interface a chosenValues property, defaulting to an empty map so implementers that track nothing stay valid. The presenter then overrides it with the use case's selectedMap. filters() then builds one state per entry: a single RootFilterValue keyed by the path, holding a copy of its values.

Paths missing from the map produce no state. An empty map means an empty list rather than one state per root. I copy the values into a fresh ArrayList so later selection changes don't mutate a state already handed out. toString joins the values' value fields, treating null as empty. A test should check that picking one value yields exactly one state whose values carry that id. It should also check that the summary text is the picked value's label.